The helper that activities call to get the current user's id is named getUserId_2. The name doesn't say how it differs from other user-id getters or what it returns when nobody is logged in. Callers such as the settings screen's chat and cache clearing should read clearly about what they receive.

Throughout the activities, getUserId_2() is passed wherever a user id is needed. In SettingActivity that is MessageUtils.deleteAllMessage and CarReportData.clearCache inside the background task. The "_2" suffix says nothing. It is probably the variant that returns an empty string instead of null when there is no user, which is why callers feed it straight into data lookups without a null check. The name OrEmpty fits that, but I still need to confirm it against the base-class implementation before I rename.

I'm renaming the method in BaseActivity rather than adding a wrapper beside it. A wrapper would leave two names for one behaviour. The rename only changes the name, so behaviour must stay identical. Every call site has to move together: SettingActivity, the chat activities, the group and car screens, search, and whatever else calls it. Otherwise the build breaks. A check should confirm that clearing chats and caches still targets the same user key as before.